The `hashCode` methods of our UI state classes, including `PlaylistDetailUiState`, depend on an unclearly named helper (`a_2.f`, `a_2.g`, `a_2.b`) in `androidx.compose.animation.graphics.vector`. That package has nothing to do with UI state hashing, and the helper's name says nothing about what it computes. Each `hashCode` should be self-contained and readable, and should no longer need that import. The resulting hash values must stay exactly the same, so that equal states still hash equally and nothing that relies on current hashes changes behaviour.

Today `PlaylistDetailUiState.hashCode` builds the usual 31-multiplier chain. For `playlistItems` and `deleteItemIds` it calls `a_2.g`, and for `editTitle` and `editDescription` it calls `a_2.f`, passing the running accumulator and 31. From how these calls sit in the chain, each one probably adds the field's `hashCode()` to the accumulator and multiplies the sum by the last argument. `a_2.b` does the same for an `int` via `Integer.hashCode`. I still need to confirm that against the helper's body before relying on it. If that holds, writing `(field.hashCode() + acc) * 31` in place of each call keeps every value bit-for-bit identical. The `a_2` import can then go.

I considered `Objects.hash`, but it yields different values and allocates an array on every call. I also considered a small local helper, but that just moves the opacity somewhere else. Inline arithmetic matches the surrounding lines, which already spell out `(x + (f == null ? 0 : f.hashCode())) * 31`. Null handling stays as it is. Nullable fields such as `moviePlaylist`, the dialogs, `titleError`, `descriptionError` and `deleteLoadState` still contribute 0. The four fields that went through the helper are dereferenced directly, so they must stay non-null, as they presumably had to be already. I also have to keep the nesting order exactly, especially in the deeply nested chains in `EditGroupUiState` and `MovieFeedItem`.

The same helper appears in many other UI state classes: group feeds, user groups, group events, artists, allow-live-match types, agree terms, comments, artist songs, edit group, event ranking, tag detail and feed items. They all get the same treatment, with `a_2.b` becoming `Integer.hashCode`, and each one that imports `a_2` drops that import. A test should build sample states and assert that their hashes equal the values computed through the old helper. It should also check that equal instances hash equally.